Text drawing calls across the UI pass bare numbers such as 1, 16, 17, 18, 33 and 34 as the anchor argument to Utils.DrawTextSingle and DrawTextMulti2. A reader cannot tell what alignment each number means. The calls should say their alignment by name, so the code is easier to read and harder to get wrong.

In AIdex, the user string and the two user path lines are drawn with anchor 1. In the other callers, 1 goes with top-edge text such as the FFT mode name and the up arrow, and 33 goes with the bottom-edge down arrow. So 1 probably means horizontally centred and top-aligned. The named constant Utils.UAncH0 expresses that, and it matches how the same value is being renamed in the other files. The change is purely a readability fix: each literal becomes a constant with the same value, so rendering should not change.

AIdex uses the qualified Utils.UAncH0, the same form AToast uses. Some other callers use the name without qualification, which probably relies on a static import or inheritance that still needs a look. Some literals remain elsewhere, such as 33 and 2 in the EMG page, so the sweep is not complete. A simple test should pin down that each constant equals the literal it replaces, for example UAncH0 equals 1.